On the batch image convert page, the type picker wheel leaves out the pictures' own type, but the label can still show that type (for example "JPG" for jpg pictures). When the dialog opens, the wheel sits on the next offered type, yet confirming does not reliably hand back what the wheel shows. Confirming without scrolling should return the type the wheel is visibly on (here "PNG"), so the user converts to what they see and never to their pictures' own format.

The picker is built from the label's current text and the pictures' own type, here "JPG" and "jpg". The wheel drops the pictures' own type, so the label's value is not among the wheel items. I expect the dialog to look up the label's value to set its starting position and also to keep it as the "current pick". When the lookup misses, the wheel falls back to its first item, "PNG". The stored pick probably stays as "JPG", or stays empty, until a scroll event updates it. So a user who opens the dialog and taps confirm right away gets a value that doesn't match the wheel.

My fix is to make the dialog's result come from what the wheel actually shows, wheelPublic.selectedItemData, rather than from a separately tracked value. Keeping a mirror variable would mean seeding it correctly on every path, including this miss case. Reading the wheel at confirm time removes that gap and keeps the shown item and the returned one the same. The case where the label's type is offered should still start the wheel on that type, and confirming there should return it unchanged.

For the test, I'll drive the real dialog under Robolectric. I'll host it in a plain FragmentActivity, show it through the support fragment manager, and idle the main looper. The test first asserts that the wheel's selected item is "PNG", then clicks btnConfirm, idles again and asserts that the callback received "PNG". I'll put it next to the existing convert-button job test in the same class and widen the class comment to cover the type pick as well.